The Genflow system dialog handler no longer fits the hybrid bridge it plugs into. It still uses the older handler entry point, result helpers, logger and host-dialog calls, and it delivers the user's confirm/cancel answer keyed by the protocol's name rather than by the callback the page passed. A page that opens a confirm dialog, for example to delete a web app, never hears back on its own callback. The handler should work with the current bridge and deliver the answer, with `system_confirm_dialog` and `isChecked`, to the page's callback. The existing title, capability and parameter rules must stay as they are.

Today `GenflowSystemDialogHandler` overrides `handle`, reads the title and rejects a blank one with `CallResult.Error`. It then checks `services.supports(GenflowCapability.SystemDialog)` and answers with `context.complete`. Otherwise it builds a `ConfirmDialogState` and passes it to `services.showConfirmDialog`. The dialog's `onResult` calls `context.invoker.register(context.protocol.name, ...)`. The answer is therefore keyed by the protocol name, not by anything the page chose. When two calls come in on the same protocol they cannot be told apart, and the page's own callback (`callback=onDialog` in the URL) is probably never the one that gets invoked.

The bridge layer now exposes a different surface. Handlers implement `resolve`, and both early answers go through `context.respond`. The call's identity is on `context.request.callbackId`, and deferred answers go through `context.listener`. The host interface names its dialog method `showConfirm`, and the logger's method is `log`. The event ids are reached through `JsBridgeEvents.INSTANCE`, and site parsing is `parseSystemDialogSites`. I'm adapting the handler to that surface rather than wrapping the old calls in a shim. A shim would keep the protocol-name keying, and that keying is the actual bug.

Registering on `context.request.callbackId` is the behavioural fix. The old approach of registering on `context.protocol.name` would require the page to listen under a fixed name. The callback id is what the page put in the URL, so the answer lands where the page expects it. `GenflowSessionDeleteRequests.takeRequestId` and `updateBusyState` also move from the invoker to the listener. I assume they key by the same object, but their signatures still need a look.

Several behaviours should not change. A blank title is still refused before the capability check. Its response becomes `BridgeResponse(-1, "title must not be null", BridgeResponse.EMPTY_RESULT)` sent via `respond`, not `CallResult.Error`, so the page receives it through its callback. The unsupported-capability path still returns immediately with `errorResult("系统弹窗能力未接入")`. `confirmTitle` and `cancelTitle` remain untrimmed. `checkRequired` still defaults to true when absent. The requestId is still taken only when the dialog actually shows. With a null scope the dialog still shows synchronously, and otherwise it is launched. The success payload stays code 1, "success", with `system_confirm_dialog` and `isChecked`. It now uses positional arguments, so I need to check the order matches `BridgeResponse`'s constructor.

Elsewhere, the host's `FeatureHooks` needs `showConfirm`. The options classes (`GenflowAppOptions`, `GenflowPlatformCallbacks`) are being expressed as Kotlin data classes so `OptionsStore` can just call the default constructor. The comment about where the real answer arrives should describe the listener and callback id.

A Robolectric test should drive the real path. It fires a `bdwpin://WPJS_chat/system_dialog?callback=onDialog&params=...` URL through the session interceptor, with hooks that support only `SystemDialog` and route `showConfirm` into a `PendingRequestState`. The test should pin down four things. The title arrives trimmed. `isDeleteWebApp` and `checkboxText` come through. Calling `onResult("confirm", true)` evaluates script on `window["onDialog"]` containing `"system_confirm_dialog":"confirm"` and `"isChecked":true`. A whitespace-only title leaves no pending dialog.